The autocomplete adapters parse JSON in a noisy way. They allocate throwaway JSONArray and JSONObject instances that are immediately overwritten, create a Product that is never used, and leave a stray double semicolon. The parsing code should read cleanly and behave exactly as it does now.

In the product adapter's fetch, jArray is set to a new empty JSONArray and then reassigned from response.getJSONArray("oList"), with a doubled semicolon. That line throws if "oList" is absent, so the empty array never survives to the null check. In the loop, each row builds a new JSONObject only to overwrite it with jArray.getJSONObject(i). It also creates a Product named prod before the try. That object is probably unused, but I need to confirm the try block doesn't reference prod before I drop it. The fix is to assign directly from the real source and declare each row object inside the loop.

The same throwaway-allocation pattern appears in the salesman product, retailer search, external retailer, retailer and salesman recycler adapters, so they get the same treatment. Behaviour should not change. A test should show that a valid "oList" still yields the same products, that a malformed row is still skipped without stopping the rest, and that a missing "oList" still surfaces the same failure it does now.